The view-binding classes, starting with WeatherHubProBinding for the subscription screen, look up their child views through a helper called a_2.a in a package named i1. The name tells a reader nothing about what the call does, and it ties these bindings to a local helper rather than the standard view-binding support library. The same calls appear across the other binding classes too: configure-widget, week, tomorrow, manage-places and places-autocomplete. I want every binding to use the library's documented child-view lookup, so the code is readable and the lookups keep working exactly as they do now.

WeatherHubProBinding.bind looks up each child in a fixed order: btn_pay, btn_restore, container_sub_active, container_subscribe, layout_plans, toolbar, tv_disclaimer, tv_sub_active. Each lookup calls a_2.a(rootView, id), and all but layout_plans cast the result to the expected type, such as MaterialButton, LinearLayout, MaterialToolbar or MaterialTextView. If any lookup returns null, the code breaks out of the labeled missingId block. The id variable then still holds the failing resource ID. layout_plans is fetched as a plain View and passed to PricingBinding.bind, because the field holds a nested binding and not the view itself.

The problem is the helper's name, not the logic. From the way it is used, a_2.a takes a root view and an ID and returns a View or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I plan to import that class and call it directly. I won't rename or wrap the local helper, because that would keep a private copy of something the library already provides. Whether the two behave the same still needs a check: findChildViewById searches each child of a ViewGroup root and that child's descendants, but never the root itself. If a_2.a does a plain findViewById on the root, a lookup whose ID belongs to the root itself could start coming back null. I also need to confirm that the viewbinding artifact is a dependency of the module.

The control flow should not change. The order of lookups, the casts, the null checks and the break out of missingId all stay as they are, as does the PricingBinding.bind call on layout_plans. Only the import and the call expression change. The same swap applies to ConfigureWidgetBinding, WeekFragmentBinding, ManagePlacesBinding, TomorrowFragmentBinding, PlacesAutocompleteBinding and any other binding that imports i1.a_2. Once nothing references i1.a_2 any more, it can probably be deleted.

A test should inflate the subscription layout and call bind. It should check that every field is non-null and that plansLayout wraps the layout_plans view. It should also bind a root that is missing one ID and confirm the failure reports the first missing ID in order, the same as before.